Text on the detail screens is styled through a project-local style type instead of the Compose text style that the Material typography hands out and that `Text` takes. That type is also imported from different packages in different files: `styles`, `text` and `app.text`. So the screens mix style types that may not line up. The price section even builds its style through a differently named factory. I want every screen to use the standard Compose text style type. The typography-to-`Text` path should then be consistent and easy to follow, and what each screen renders should stay exactly as it is.

In `DetailContent` each text element reads a slot from the Material `Typography`: `bodyMedium`, `bodySmall`, `titleMedium`, `titleLarge` or `headlineSmall`. Some reads go through `composer.consume(TypographyKt.LocalTypography)` and some through `MaterialTheme.getTypography`. Each result is stored in a local typed as `TextColorStyle`, imported from `styles`, and passed as the style argument to `TextKt.Text`. The amount, the goods price and the order total first go through `TextColorStyle.copy(..., FontWeights.Medium, ..., 16777211)`, so they keep the theme style with a medium weight. The sibling files do the same thing with `TextColorStyle` from `text` or `app.text`. `PriceSection` calls `TextColorStyle.create` rather than `copy`.

I think the cause is simple. Material3's `Typography` fields and the `style` parameter of `Text` are probably Compose's `androidx.compose.ui.text.TextStyle`. The local type therefore adds a name without adding any behaviour, and having three packages for it means the files do not even agree with each other. My fix is to declare these locals as `TextStyle` and call `TextStyle.copy` for the weighted variants, importing `androidx.compose.ui.text.TextStyle` in place of the local import.

I considered two alternatives. One is to keep a wrapper type and convert at each `Text` call. The other is to merge the three `TextColorStyle` packages into one. Either would keep a type that only mirrors what Compose already provides, and each conversion would be another place for a style field to get lost. Using the library type directly removes that layer. I am deliberately keeping the variable names such as `textColorStyle7` and `copy3` unchanged, so the only difference is the type and each call site stays easy to compare.

The `copy` calls need care. Every argument stays exactly as it is, including the trailing masks. In this file the mask 16777211 goes with the third argument, `FontWeights.Medium`, so the intent is that only the weight changes. In the card slot, `FontFamilies.NumberFont` sits in the fourth position, but mask 16777183 clears the bit for the sixth position, so the mask does not pair with it the way 16777211 pairs with the weight here. If I pass different arguments or a different mask, other settings could silently reset. For `PriceSection`, switching from `create` to `TextStyle.copy` only keeps the current result if `create` was in fact a copy with the same semantics, which I still need to confirm. The conditional texts also stay untouched: the `transactionTime != null` guard, the non-empty `info` check, and the null-only check on `createdAt`. So does the `>= 0.0d` test shared by the sign prefix and the colour. None of them depend on the style type.

Other code has to move with this. `ComposeSlot`, `PriceSection`, `SubscriptionItem` and `ContentSlotLambda` need the same type and import swap, along with any other file that declares these locals. Once nothing references the `TextColorStyle` classes in `styles`, `text` and `app.text`, they can probably be deleted. I still need to search the whole project for any remaining callers before I remove them.

For tests, a clean compile of every touched file is the first check, because a type mismatch would appear there. Beyond that, I want a UI test to pin down a few things. The transaction amount should render with `titleLarge` at medium weight, the goods price with `titleLarge` at medium weight, and the order total with `headlineSmall` at medium weight. The masked card number should use the number font family while keeping the other `titleMedium` settings. Plain labels such as the order number and the sales count should still use their theme slots without any changes.